On the channel sales report screen, reloading a tab from the query dialog (day, this week, last week, this month, last month) does not cleanly reset that tab. The old rows are removed, but the tab probably keeps its previous result container, so the fresh query does not rebuild the list from scratch and can show stale or misplaced rows. Each reload should start the tab over from an empty, newly built result list.

Right now each branch of ChannelBelongQueryClickListener checks whether the tab's result layout exists, calls removeAllViews on it, and then calls a matching showDayResults, showThisWeekResults, showLastWeekResults, showThisMonthResults or showLastMonthResults with null. After that the branch resets the shared dayRequest, for example setting the page number to 1. Whatever those show calls do with null, the layout field itself stays set, so the activity probably still treats the tab as already built and appends the new page into the old, emptied container. The state that decides whether a container gets built is probably the layout reference, not the result data.

My fix is to null out the layout field itself, for example activity.dayResultLayout = null, in every branch after removeAllViews. That way the next result callback should see no layout and build a new one. I'd rather assign the field directly than route a null through the show methods, because that also triggers their display logic. The same pattern appears in the SR reload listener and the sale cancel task, and the channel date listener nulls dayResults after removeAllViews, so those get the same assignment. The null check before removeAllViews still matters, because a tab that was never loaded has no layout. A test should open the screen, load a tab, confirm the reload, and check that the layout field is null, the request is back on page 1, and the redrawn list holds only the new rows.